Several Java screens in the checkout/paycheck area each carry their own hand-written copy of Compose's "remember" logic. Some copies are private helpers and some are inlined, and they have started to drift apart. The Tools screen is one of them. I want every screen to remember its state the same way, through one shared routine. Behaviour should stay the same: the Tools fields still start at their current defaults and keep their values across recompositions.

Right now the Tools screen method `b` calls a private `remember(composer, key, initial)` three times, for hourly rate, hours per week and raise percent. That helper opens a group with `composer.R(key)` and reads the slot with `H()`. If the slot holds the empty sentinel `Q.l_2.a`, it builds a `Q.c0_2` from the double and stores it with `b0`, then closes the group with `q(false)`. The logic is correct, but it is tied to doubles. Other screens have the same logic in other shapes: a lambda-taking private helper in one file, and inline blocks in others. One inline block reads two slots inside a single group. I'd rather not keep patching each variant separately.

My plan is one shared Kotlin function on the `EmptyStateMessage` side. It takes the composer, the key and an `E3.a_2` initializer, and returns the remembered value. This file's private helper goes away, and each call site passes `() -> new Q.c0_2(...)` and casts the result back to `Q.c0_2`. A supplier is more general than the double-specific helper, and the other screens need it anyway. I keep the group keys exactly as they are so the remembered slots line up between passes. The initializer must only run when the slot is empty, so later recompositions must not reset user edits. A test should check two things: the fields start at 25.0, 40.0 and 5.0 on first composition, and an edited value survives a recomposition.